The lost password dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to be non-cancelable. Users should only be able to close it through its own buttons, so that the close tracking fires consistently.

In onCreateDialog the AlertDialog.Builder is given setCancelable(false), and a comment claims that is enough, with onCancel tracking any other cancellation. But a DialogFragment applies its own cancelable flag to the dialog it hosts when the dialog is shown. That flag defaults to true, so it overrides what the builder set, and back or an outside tap still dismisses the dialog. I set the fragment's isCancelable to false right after the builder chain, keep the builder flag too, and rewrite the comment to explain why both are needed. Doing it inside onCreateDialog keeps it next to the builder setting, and it runs before the dialog is shown.

A sibling LostPasswordDialogFragment that extends BaseDialogFragment has the same pattern and gets the same one-line fix. That class's comment says Cancel is the normal way to trigger the close tracking. A test should show the dialog and confirm that pressing back leaves it open. It should also check that the buttons still dismiss it and fire their tracking.